Fragment code across the app reaches resources, context and the view lifecycle owner through short, unclear accessors such as E(), A() and I(). That makes calls like the gallery column count hard to read and check. They should use the standard, self-describing fragment accessors.

In the gallery span size lookup, the column count is the recycler view width divided by the item width plus an 8dp margin. The result is clamped with Math.max(1, …) so that a zero width before layout still gives one span. Both dimension lookups go through galleryFragment.E(), an unclear name whose result is used as Resources. I am switching these calls to getResources(), the conventional fragment accessor. That should keep the arithmetic and the fallback exactly as they are, assuming E() simply returns the fragment's resources, which I should confirm.

The same rename runs through other fragments. E() becomes getResources() in the project store provider, the project handler, the preset click listener and the layout lambdas. A() becomes getContext() in the shortcuts collector, and I() becomes getViewLifecycleOwner() in the gallery callback. Remaining callers in files I have not touched still need a look. A test should check that a 1080 px width with 100 px items and 8 px margins still gives 10 columns, and that width 0 still gives 1.